There are no tests for a phone without WeChat. Sharing a floating bubble to WeChat, or following a mini-program link, should tell the user to install WeChat first. It should not fail silently or go on to open a login or target page. This behaviour needs to be pinned down.

The router job tests already cover the share and mini-program paths, and the clipboard test just above checks what ends up copied. Below it there is an `installed(pkg)` helper that the tests probably use to fake installed packages. If a test never calls it, the phone has no WeChat, which is the case nobody has checked. I add two cases under the C15 label rather than changing the existing ones, because those assume WeChat is present.

The first case starts the app with `started(null)`. It calls `openShare` on `STLynxNative` with a bubble payload (`floatType` 1, `id` 9), taps `tv_share_wx`, and expects the "please download WeChat first" toast from `Phone.lastToast()`. The second case records `phone.opened().size()` and feeds an `mp://gh_mini01/...` link through `openFromMiniProgram`. It then checks for the same toast but with a space inside it, and that exactly one more entry was opened. That single entry is probably the routing screen itself, so the count shows that no login prompt and no page beyond it were launched.